The Alipay payment flow no longer compiles against the rest of the recharge module. The pay listener now lives in the callback package, and the HTTP request-parameters class has been renamed with a readable put-style API. Other flows such as QQWallet and ServerOrderFlow have already moved to the new names. Bring AlipayPayment in line with them, without changing what it sends.

AlipayPayment still imports PayListener from the model.listener package. It builds its request with a class in the http package that carries the unclear one-letter name p, and it adds the game name as "body" through a method named b. PayFlow now returns the renamed RequestParams from createPayParams, and the listener lives under model.callback. That leaves this subclass's override with a mismatched return type and stale imports. The fix is a straight rename: switch the two imports, declare the locals and the override's return type as RequestParams, and call put("body", ...) with the same game name from RechargeSettings. I keep the behaviour the same and make no other changes. There is no reason to introduce an adapter or keep the old name around, since the sibling flows have already moved over.

Siblings also changed the repeat-order code from 4002 to 5006. I should still look at whether the Alipay callback checks a result code like that, but that goes beyond a pure rename. A compile of the payment package is the main check. A test could also confirm that the built params still carry "body" set to the game name.